Logging in fails for accounts whose password contains a plus sign, such as "abc+123", even when the password is correct. Such users cannot get past the login screen. A correct password with any characters should log in and save the account, just as plain ones do.

The login test registers "13700000002" with "abc123". It checks that a wrong password shows "帐号或密码错误" and keeps the user on Land. It then checks that the right password opens MainActivity, sets startYear to 1 and saves the account as the last account. A plain alphanumeric password never exercises how the password travels to the check. A plus sign is the classic character that gets read as a space when a form or query value is not encoded. So my likely cause is that the login path, and possibly registration too, builds its request without escaping. That code still needs a look before I touch it.

I will change the test to register and log in with "abc+123", and keep the wrong-password step as it is. The test should pin down that a correct password containing '+' reaches MainActivity and saves the account, and that the refusal behaviour stays the same.